The AdMob code in FindFriendActivity, and the other matchmaking and onboarding screens, goes through classes and methods with unclear short names: an interstitial type `m`, a banner type `h_2`, a request type `e_2`, a size type `f_2`, and calls such as `a()`, `b()`, `c()`, `d()`, `f()` and `l()`. Nobody can tell which call loads, shows, pauses or destroys an ad without tracing it. I want these screens to use the standard Google Mobile Ads interstitial, banner, request, size and listener types, so the ad logic can be read and maintained. Ad behaviour must stay exactly as it is.

Today FindFriendActivity keeps `adMobInterstitial` as a `d.h.b.b.a.m` and `adMobBanner` as a `d.h.b.b.a.h_2`. The interstitial gets its unit id through `d(admob_intid)` and a listener through `c(...)`, an anonymous `c_2` whose `l()` reloads the ad with `b(new e_2(new e_2.a_2()))`. That same reload call appears in the FAN `onError` fallbacks and in the branch used when FAN is not the interstitial platform. At tap time the code checks `a()`, then calls `f()`, then sets `adshownpref`. The banner calls `c()` in `onPause`, `d()` in `onResume` and `a()` in `onDestroy`. `loadBannerAd` chooses `f_2.m` or `f_2.a(this, widthDp)` and then loads the banner with `b(...)`.

None of these names says what the call does, and that is the whole problem. I can only work out the meaning from context. The listener callback that reloads after a show must be the close event. The `a()`/`f()` pair that guards showing and sets the shown pref must be the loaded check and show. The banner calls placed in pause, resume and destroy must be the matching lifecycle calls. The fixed size used when `useDefaultSize` is true is the standard banner, and the width-based factory, fed a dp width, is the current-orientation anchored adaptive size. With that mapping each call gets its real name: `setAdUnitId`, `setAdListener` with `onAdClosed`, `loadAd(new AdRequest.Builder().build())`, `isLoaded`, `show`, `pause`, `resume`, `destroy`, `AdSize.BANNER` and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`.

One option is to keep the short-named types and add comments. That still leaves every call site opaque and easy to misread, so I am not doing it. The file already imports Facebook Audience Network's `InterstitialAd`, `AdView` and `AdListener`, so I cannot import the Google classes under their simple names. I will write `com.google.android.gms.ads.InterstitialAd`, `AdView`, `AdSize` and `AdListener` with their full package in the field declarations and at construction. Only `AdRequest` has no clash, so I will import it. The two imports of the old request and size types go away.

The behaviour must not move. The interstitial is still built before the platform check, so it stays available as the fallback. `onAdClosed` still reloads immediately. The FAN error handlers still trigger an AdMob load. Both show paths still test for null and loaded before showing and then commit `adshownpref`. Banner pause, resume and destroy still sit in the same lifecycle methods, with the null guards unchanged. The width arithmetic stays as it is, converting pixels to dp before asking for the adaptive size.

The same conversion has to happen in the sibling screens, FindChatFriendActivity, FindTPSActivity and AllFtuActivity, and probably in further files that still hold these fields. I still need to check that any code outside these activities that touches `adMobBanner` or `adMobInterstitial` compiles against the new types. I also need to check that the Google Mobile Ads dependency in the build provides this `InterstitialAd` API with `isLoaded`, and provides the anchored adaptive size method.

A test should pin down four things. Closing an AdMob interstitial triggers exactly one new load. A FAN interstitial error causes an AdMob load. A tap shows the AdMob ad and sets `adshownpref` only when the ad reports loaded. `loadBannerAd` picks the standard banner size when `useDefaultSize` is true and the adaptive size for the computed dp width otherwise. Lifecycle tests should confirm that the banner is paused, resumed and destroyed at the same points as before.